The tutorial class is hard to read because it is full of bare numbers. Its button table lists button types as 16 and 17. It tests the button state against 1. It drives the simulated finger with touch actions 0, 1 and 2, and only trailing comments say these mean down, up and move. The ball, scroll view, button and menu classes have the same problem. I want these values to read as what they mean, in the same way the other scene and UI classes are being cleaned up. Behaviour must stay the same. Only the code should be easier to follow and safer to edit.

CCTutorial builds its buttons from MenuBtnData. The first column holds the button type, and it is written as the raw floats 16 and 17. The last column becomes the trigger flag through the awkward "!=0f?true:false". The update loop returns early unless every button's getState() equals 1. The scripted aim sequence calls cTouchEvent.setAction with 0 for the press, 2 for each move step, and 1 for the release. Those events go to cBall[curBallId].onTouchEvent. Nothing breaks today. But the meaning lives only in comments, and a comment like "state 1" says nothing about what that state is.

The fix is to name each value at the source. For touch actions, I use Android's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those are the codes the ball's switch is being changed to match. The tutorial's synthetic events must keep the same values, or the ball will stop reacting to them. I prefer the platform constants to a new set of local ones, because CCTouchEvent is already read against MotionEvent codes. For button types and states, I use the named constants on CCButton. 16 becomes BtnDontShow, 17 becomes BtnSkip, and state 1 becomes WaitForSelect. The other files use the same names, so every scene speaks one vocabulary. I still need to confirm that those constants equal 16, 17 and 1. If they don't, the tutorial would quietly show the wrong sprites or never advance.

One detail needs care. The table is a float array, so the int constants widen into it and are later cast back to int. That round trip is exact for small values. The trigger expression collapses to a plain "!=0f", which gives the same boolean. The comment above the state check still says "state 1". I can leave it or reword it, but the code becomes the authority. The android.view.MotionEvent import has to be added to this file.

Nothing here should change behaviour. So a test should pin down the current behaviour. The tutorial should advance only once both buttons reach the waiting state. The scripted sequence should deliver a down, then moves, then an up to the chosen ball. The final move should snap to FingerReleaseX and FingerReleaseY. After the up, the state should become ShotedWaitFallDown. The two buttons should keep the types they had before.